The invoice details screen shows only the last label/value line, because each line overwrites the one before. Its action buttons all send the same fixed action, whichever button is tapped. Every line should appear, and each button should trigger its own action.

Right now showInvoiceItems loops over the items and calls setText on codeText for each one. Only the last "label：value" line survives. The action buttons are built in a loop over the actions, but each gets an InvoiceDetailsActionListener that holds only the activity. Its onClick always calls presenter.updateInvoice with the hard-coded value 3, so the action a button stands for never reaches the presenter.

For the text, I clear codeText first, then append each line, putting a newline before every line except the first. Clearing matters if the method runs again, or stale lines pile up. I keep the single TextView rather than switching to a list-based adapter here, which keeps the change small. The listener gets a second constructor argument, the ActionList, and passes action.action through. Any other places that build this listener probably need updating too. Tests should check that every item appears, in order and newline-separated, that a repeat call doesn't duplicate lines, and that each button sends its own action value.